A few spots in XIVTop are noisier than they need to be. The table font uses a bare 0 for its style. The login result is force-cast to HashMap even though only map lookups are done on it. ObjectData.clone builds a temporary just to return it. This is part of a wider tidy-up that also replaces magic numbers elsewhere. Behaviour must stay exactly the same.

Today, customizeTable passes the literal 0 as the style argument to the Tahoma font. That is plain style, but the reader has to know the AWT constants to see it, so I'll use Font.PLAIN. ObjectData.clone assigns a new ObjectData to a local and then returns it, and returning the constructor call directly says the same thing. The login path declares loginMap as a raw HashMap and casts the result of launchGetDataAsMapCommand. Everything after that only calls get on it, for example reading "error" into loginCode. Typing the variable as Map and dropping the cast matches how it is used. It also stops us depending on one implementation, since the cast would throw if that method ever returned some other Map. For this to compile, the method probably has to be declared as returning Map, which I still need to confirm. I also need a java.util.Map import. The HashMap import stays, and whether anything else in the file still uses it needs a look.

This matches the rest of the cleanup. Bare property index 2 becomes SystemState.PROPERTY_ID, the storage indicator's 1 becomes SHOW_USED, and redundant temporaries and toString calls go. Nothing should behave differently. A test should check that clone copies id, io, latency, blocks and flag into a distinct object, that the table font is still plain 12-point Tahoma, and that a login map with and without "error" is handled as before.